The playback handler, which replays recorded touch steps (message 1) and sensor steps (message 2), reads its samples from the recorder through raw, untyped lists. Every read needs an explicit cast to Integer and then to float, and the handler reloads the recorder's index and lists into throwaway locals between reads. The logic is hard to follow and would fail only at runtime if a list held the wrong kind of value. The recorded sample lists should carry their element type so that playback reads them directly and clearly. Replay behaviour must not change.

Today handleMessage copies msg.what into a local before switching on it. For case 1 it increments recorder.touchIndex and reads it into touchIndex. It then reads touchXs, touchYs, secondXs and secondYs at that index. For case 2 it increments sensorIndex and reads sensorX and sensorY. Each read goes through a raw List, with a cast to Integer and then to float. Between reads the code stores the recorder's lists in a raw `values` or `values2` variable and fetches the index again. Nothing else changes the index inside handleMessage, so re-reading it is redundant. The code looks this way because the recorder's lists are declared without a type parameter.

The root fix is to give those recorder fields an element type. That change sits in the recorder class, which I also need to edit, and it is probably List<Integer>, since the current casts go to Integer. Once the lists are typed, a `get` returns Integer, which unboxes and widens to float on assignment to lastTouchX and lastTouchY. I can drop the casts, the temporary list variables, the repeated index reads and the java.util.List import. I could keep raw lists and tidy only the casts, but that leaves a cast that can fail at runtime and the warnings in place. Typing the fields moves the error to compile time. I also need to check every place that adds to these lists, so that nothing inserts a non-Integer value.

Behaviour should stay the same. The index still advances before the read, so each list must still have an entry at the new index. An out-of-range index still throws in get, and a null entry still throws during unboxing, as it did before. The synthetic MotionEvents keep the same fixed event times and action, and the sensor branch keeps its touchedSinceRecord handling.

A test should record a few touch and sensor samples, send what 1 and what 2 messages, and check the following. The handler passes the expected coordinates for both recorded points to handleTouch. touchIndex and sensorIndex each advance by one per message. lastTouchX and lastTouchY match the recorded values as floats.